The "my car" request in YeelNieebActivity is sent to a full address typed into the call itself. Screens across the app hardcode endpoints, and the hosts don't even agree with one another. All of them should come from one shared endpoint definition, so they stay consistent and can be changed in one place.

Right now YeelNieebActivity builds a RequestParams with memberid and access_token and opens the progress dialog with ceartDialog(). It then calls NearHttpClient.get with a literal URL for the v3 My/car endpoint. CarAuthentication hit that same endpoint with its own literal, and the two hosts differed. That is the real problem: copies of one endpoint drift apart, and nobody can tell which host is correct. I'm pointing this call at the shared ConstantValue.MY_CAR, the same constant CarAuthentication now uses, and adding the import. I'm not adding a local constant or a per-class base URL, because that would just start a second source of truth.

The params, the dialog, and the AsyncHttpResponseHandler callbacks stay as they are. Only the target address changes. Since the host in this file differs from the others, the request will probably go somewhere different. I still need to check that MY_CAR holds the intended host and path. A test should confirm this screen and CarAuthentication request the identical URL.